Activities are launched with intent extras whose keys are typed as string literals ("trip", "filterByCategory", "filterByFavorites", "EXTRA_CANONICAL_CLASS_NAME") at every call site. Several places also use magic numbers where framework constants exist. A typo in one key silently breaks the target screen. Each extra key should have one defining place that every sender shares, and the code should read with named constants.

In this action bar class, the menu button builds an Intent for MenuActivity and puts the current activity's canonical class name under the literal "EXTRA_CANONICAL_CLASS_NAME". The divider drawable's getOpacity returns -1, with a comment explaining that this means PixelFormat.TRANSLUCENT. The key is correct, but the -1 is not: it equals PixelFormat.OPAQUE, not TRANSLUCENT, and both values are fragile. If the key string differs from what MenuActivity reads, the menu gets null and nothing fails at compile time. The raw -1 only reads as TRANSLUCENT because of the comment, which is wrong about it. The fix here is to refer to a constant on MenuActivity and to return PixelFormat.TRANSLUCENT directly, which drops the wrong comment and changes the returned value from -1 to -3.

The receiving activity should own its key, rather than a shared constants class, because that keeps the key next to the code that reads it. The constant's value must stay the same string so nothing changes at runtime. The same pattern applies to TripActivity's trip key, TripListActivity's filter keys, and Color.WHITE in place of 0xFFFFFFFF. Each receiver needs its new constant defined and its read sites switched over; I still need to check those. A test should confirm that each launched activity receives its extra under the shared key.